On the order detail screen, tapping the contact/service button more than once on a non-warehouse sub order makes later taps open several contact dialogs or complaint actions at once, and the number grows with each tap. The consult notice pop-up is anchored to its own layout instead of the screen, so it can fail to appear. Refreshing the action bar leaves an extra divider whenever a cancel or refund button is already there. Each tap should act once, using the latest bar, button and order. The notice should show at the bottom of the screen. The bar should never show orphan dividers.

In the non-warehouse branch of the service tap handler, every tap registers new observers on `mViewModel.mShowComplainDialogEvent` and `mShowContactServiceDialogEvent` and then calls `getIsShowComplain(subOrder)`. LiveData keeps every observer bound to the activity's lifecycle, so after n taps an emission runs n lambdas. Each one calls `clickContactListener2` or `createShowContactServiceDialog` with the `frameFuntion`, `view` and `order` it captured on its own tap. The user gets stacked dialogs, and the older ones act on stale arguments.

I want each observer registered once, reading its arguments from state that every tap refreshes. I'll add fields for the last frame, button and order, plus a flag that guards registration. Each tap writes the fields first, registers the observers only if the flag is unset, and then triggers the fetch. I considered calling `removeObservers` before each `observe`, but that would also drop any other observer this activity has on those LiveData, which I'd have to check across the activity. Moving registration into setup code is also awkward, because the frame, view and order only exist at tap time. A guarded one-time registration keeps the change local.

The contact-service dialog needs care because its item-click callback runs later than the event. When the event fires, I'll copy the current frame and order into locals, next to the `subOrderA` it already reads. That way the choice the user makes acts on the context the dialog was opened for, even if another tap happens in between. That path already passes the clicked `view1` to `clickContactListener2`, so it doesn't need the stored button. The complaint event path has no later callback, so it can read the fields directly. The fields are always set before the observers exist, so they are never null when a lambda runs. The warehouse-tax branch still goes to `showServiceDialog` and is unchanged.

The second problem is the consult notice. In both places, `contentPopView.showAtLocation` is given `popBinding.getRoot()`, which is probably the pop-up's own content view. That view isn't attached to the activity window, so it likely has no window token to anchor to. I'll anchor both calls to `mBinding.getRoot()`, which is attached. The `Gravity.BOTTOM` and zero offsets stay as they are.

The third problem is in `addFuntionCancelButton`. It adds a divider whenever the bar has children, and only then scans for a child tagged `R.drawable.ic_order_cancel`, returning early if it finds one. So a repeat call leaves a divider with no button after it. Cancel and refund share that tag, per the method's comment, so this happens whenever either is already present. I'll run the duplicate scan first and add the divider only when a button will actually follow. The scan's handling of untagged children I'll keep as it is, since that loop body is unchanged apart from its new position.

For tests, I'd tap the service button on a non-warehouse sub order several times, emit each event once, and assert that exactly one dialog or one `clickContactListener2` call happens, using the most recent order. I'd pick the second list item and check that `ComplaintsListActivity` starts with order type 2 for stores and 1 otherwise. Calling `addFuntionCancelButton` twice should leave the child count unchanged after the first call. On an empty bar it should add no leading divider. The consult notice should show without errors on both code paths.